The bank card list shows wrong data when rows are recycled. A card with no account number or an unrecognized bank code keeps the number, bank name and logo of whatever card used that row before. Tapping delete on a card with no account number can also crash the app. Each row should show only its own card's details, and delete should work for every card.

In getView, the adapter reuses viewHolder instances. It only writes tv_bank_number when getBankAccount() is non-empty. It only sets iv_bank and tv_bank_name when getBank() is between 1 and 20. In every other case the views keep whatever a previously bound card put there. The empty-account branch just logs "为空了" and leaves the view alone. So recycled rows show stale text and images. The fix is to clear the views explicitly in those branches: set tv_bank_number to empty text, and when the bank code is out of range, set iv_bank's drawable to null and tv_bank_name to empty text. I could rebuild the view every time or reset everything at the top of getView, but clearing inside the existing if/else keeps the current structure and is easier to follow.

The delete click handler calls getBankAccount().equals(...) directly. CommonUtils.isNull suggests the account can be null, and in that case this throws. I'll add a null check before the equals call, so a card without an account simply skips clearing the AppState default values.

Tests should scroll a list that mixes valid and invalid cards and confirm no row shows stale data, and confirm that deleting a card with a null account does not crash.